The faction list screen still runs on the old screen base class and helper names that the rest of the clan and faction UI is moving away from. It should sit on the same shared screen base as its siblings, so it draws and behaves consistently and keeps compiling as the old API is retired.

FactionListScreen extends GuiScreen. Its drawScreen brackets drawing with DrawUtil.beginFrame and endFrame, fills the panel with ColorPalette.panel, then calls drawButtons so the buttons sit on top of it. Sibling screens such as FactionScreen and FriendsScreen are moving to TabbedScreen. In that move, drawButtons becomes drawControls, the DrawUtil frame calls become begin and end, and the palette uses constants like PANEL_DARK. If this screen stays on the old names, it is the odd one out, and it probably breaks once the old members go.

The fix is a straight rename. I switch the superclass to TabbedScreen, use DrawUtil.begin and end, fill with ColorPalette.PANEL_DARK, and call drawControls. The order stays the same: the fill comes before the controls, because the comment relies on that. I don't touch the layout, the scaled coordinates or the four faction buttons. Any callers that pass this screen around as a GuiScreen still need a look. A check should confirm the screen still renders the panel under its buttons.